Serializing a share setting to JSON fails when its channel list contains a null entry: the whole conversion throws instead of producing output. A null channel should appear as a JSON null in the array, so such settings still serialize and are not lost.

When channelList is non-null, the serializer in Api_SHARE_ShareSetting builds a JsonArray and wraps every element in new JsonPrimitive(ele). Gson's JsonPrimitive constructor does not accept null, so a single null string in the list probably makes serialization blow up with an exception. I want the array to keep its length and positions, so dropping null entries is not the right fix. Emitting JsonNull.INSTANCE for them keeps the output faithful and lets a parser reading it back see a null in the same slot. A null list itself is already handled by the existing outer check, which omits the field.

The only other edit is importing JsonNull. Other list-of-string serializers in the project may have the same pattern and still need a look. A test should serialize a channelList holding a value, a null and another value. It should assert that the array has three entries with the middle one JSON null, and that nothing throws.